Across the DTO classes, such as ApiErrorDetail, the check for a missing required field calls an opaque helper, g71.K. Its name says nothing about its purpose. Call sites should say plainly that they report a missing field, so a reader understands the failure path in deserialization constructors.

In ApiErrorDetail's deserialization constructor, when the seen mask does not cover the required mask 3, the code passes seen, 3 and the $serializer descriptor to g71.K and follows it with throw null. The logic is sound, but g71.K is unclear. The comment above it has to explain what the call receives, and nothing in the name says a missing field is being reported. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape: seen mask, required mask, descriptor. Calling it directly makes the intent self-evident. I could keep g71.K and only improve the comments, but that leaves every call site just as opaque. I keep throw null after the call so control still cannot reach the assignments if the call returns.

The same pattern appears in AuthTokensDto, CastMemberDto, AuthDataDto, TmdbGenre, ClientMediaTitleDto and ApiResponse, and probably in more DTOs, so each import and call site changes together. ApiResponse passes its static descriptor rather than a $serializer one. Comments that name g71.K need rewording too. A test should decode JSON that lacks a required field, for example ApiErrorDetail without message, and expect a missing-field exception, not a NullPointerException. It should also check that complete input still constructs an instance.